When a user opens a red envelope and the follow-up info request fails, the dialog just closes and nothing tells them what went wrong. The server's error message should be shown to the user so a failure isn't silent.

Right now, in RedOpenDialog's open click handler, the info request gets a callback whose onTioError(String errMsg) body is empty. The dialog then calls dismiss() straight away without waiting. The comment there even says that on an error nothing is shown. So a failed request leaves the user with a closed dialog and no feedback. Because the dialog is already gone when the error arrives, any in-dialog error view wouldn't be visible. A toast doesn't depend on the dialog's window, so showing errMsg through TioToast.showShort is the simplest fit. That means importing TioToast and updating the comment to say errors now show the server's message.

One edge case is that errMsg might be null or empty. How TioToast handles that still needs a look, and it may need a fallback string. A test should check that a failing request produces a short toast with the exact server message. It should also confirm that the dialog still dismisses immediately.